Ad show counts recorded in the database run one higher than the number of times an ad was actually shown. The stored showCount should match the task's real count. Separately, the app-info list accessor returns a wildcard-typed list, so callers cannot use the records without casting.

When the ad database saves a task while the app is not paused, it writes showCount as task.getShowCount() + 1 but writes clickCount as-is. If the caller already increments the task's show count before saving, which is probably the case, every save adds an extra one and the stored value drifts upward. Storing the task's value unchanged keeps the database consistent with the in-memory task and with how clickCount is handled. Before relying on that, I still need to confirm that every path that shows an ad increments the task first. If one does not, the increment belongs there, not back in the write.

getAppInfos declares List<?> even though dbh.loadAppInfos() returns typed records. Changing the return type to List<DbRecord> lets callers use the records without casting. This depends on loadAppInfos returning List<DbRecord>, and callers that cast should be cleaned up. A test should show one ad, save it, and check that the stored showCount equals the task's count rather than that count plus one.